The report queries in the app's database package, such as the group report that lists received messages with their joined replies, still build on the project's own in-house function and SQLite wrapper types. The rest of the persistence layer is moving to the standard androidx SQLite driver and Kotlin function types. The task is to have these query objects accept and work against the standard connection and statement types, so they can be handed straight to the standard database machinery without adapters. Query text, bindings, row limits and result ordering must stay exactly as they are.

GroupReportQuery implements the project's UnaryFunction and, inside invoke, casts the incoming object to SqlConnection, prepares one of two SQL strings into an SqlStatement, binds groupFlag to the single isFromGroup placeholder with bindLong, and collects ReportModel rows. Variant 0 uses the query with "Limit 10"; the default branch runs the same select without a limit, both ordered by rm.id desc. The problem isn't in that logic. The problem is that the types it depends on are project-local, while the callers are moving to androidx.sqlite and Kotlin function interfaces, so these objects no longer fit.

I'm keeping the edit to a type swap. UnaryFunction becomes kotlin.jvm.functions.Function1<Object, Object>, which keeps the invoke(Object) signature with the same erased shape. SqlConnection and SqlStatement become androidx.sqlite.SQLiteConnection and SQLiteStatement. I'm leaving the untyped Object parameter and the cast in place rather than tightening the generic to SQLiteConnection, because the sibling queries use the same pattern. Keeping them uniform is probably what the calling code expects. The step calls (prepare, bindLong, close in finally) probably map one-to-one onto the androidx statement, but I still need to check the column getters inside the row loop against SQLiteStatement's names, and likewise the getter calls in the other query classes. I'm deliberately leaving both SQL strings untouched.

The same swap has to happen in the sibling classes: MessageSearchQuery, ReceivedRepliesQuery, MessageTextSearchQuery and GroupReportDateRangeQuery. Whatever code invokes these objects probably needs a look too, since it has to pass an androidx connection now. A test should run each variant against a seeded database. It should confirm that variant 0 returns at most ten rows and that the default returns every match. It should check newest-first order by id, that the groupFlag filter applies, and that a message without a reply yields a null reply text.